Push token submission no longer lines up with the project's current APIs. The result type now carries an explicit error type, the current server is read through an accessor, and the compact-mode preference is written through a setter. The submitter and its worker need to follow these. Wanted: with push notifications turned off, the worker run ends without a retry, and on a non-default server it is retried later.

Right now `submitToken` returns `Result<Unit>?`. It reads `serverConfig.currentServer` as a property and assigns `userPreferences.compactMode = isLoggedIn` after a successful submit. These are the older forms of the result type, the server selector and the preferences. I am bringing the signature to `Result<Unit, Throwable>?`, reading the server through `getCurrentServer()`, and storing the user state with `setCompactMode(isLoggedIn)`.

The precondition order stays as it is: feature flag first, then login or incentive state, then the production-server check, then fetching and submitting. So with push off, the failure is still `FeatureDisabledException`. I keep the nullable return to limit this to an API alignment. In `CustomerPushTokenSubmissionWorker`, `doWork` needs a non-null value to match on, so it asserts with `!!`. I should still check whether any branch can actually yield null, because that assertion would throw rather than return a worker result.

A Robolectric test should drive the real worker with a `PushTokenSubmitter` built from proxy fakes and a `ServerSelector` holding one non-default server. It should pin two outcomes. With no flags enabled, `doWork` returns `Success`. With the push flag on and a logged-in user on a non-default server, the run is retried later.